When a song finishes downloading, the local-music record saved for it differs from the record a library scan would save for the same file. The downloaded song may then show as unmatched or be handled differently until a rescan. A download should be recorded exactly as a scan would record it.

Right now addDownloadedMusic builds a LocalMusicInfo from the MusicInfo and path and calls saveLocalMusic(info, true, true). It never sets a match id, so the record is not tied to the song it was downloaded as, even though we know that id for certain. The first boolean is also true, while the scan's save probably passes false. As far as I can tell from how the scan saves, that flag relates to deletion state, and the other flag to keying the record by file name. I still need to confirm this against saveLocalMusic. Since download folders can now move to another storage root, records saved at download time and records saved by a later scan probably meet more often, and any mismatch shows up.

The fix is to set both matchId and realMatchId to music.getId() and pass the same flags the scan passes. I prefer this to patching records up after a rescan. The BasePlayer.downloadedMusics update stays as it is. A test should check that after addDownloadedMusic the stored record carries the song id in both match fields and equals what a scan of that file produces.